In SingerFragment, the two lookups that find the currently playing song in the singer's song list call the player's song a "tempSong". That name hides what the value is. Renaming it to say it is the current song would make the lookups easier to read, with no change in behaviour.

Both places in SingerFragment find the playing track with indexOfFirst over a song list. One walks data.songList and the other walks the list just handed to updateSongList. Inside each lambda, the value from playerViewModel.getSong() is held in a local called tempSong. The lambda checks it for null and compares its songId with each entry. The name says nothing about what the value is, and "temp" wrongly suggests a throwaway or a copy. A reader has to trace it back to getSong() to learn that it is the song now playing.

I'll rename the local to currentSong in both lambdas and leave everything else alone. The null check, the songId comparison, and the range check "position in 0 until size" all stay the same. So -1 from indexOfFirst is still skipped. I considered calling getSong() once, outside the lambda, but that changes when the player is read, and it goes beyond a naming fix. The variable is local to each lambda, so nothing else needs updating. No new test is needed beyond checking that the existing behaviour is unchanged.